The proxy-recharge amount list and the normal recharge amount list draw the same money item: coin text, money text, and a highlighted background for the selected entry. Each adapter repeats that binding code and keeps its own stored Context only for it. I want one shared way of drawing this item, so both lists always look the same and a change is made in one place.

Right now ProxyMoneyAdapter keeps an mContext from its constructor. In bindItem it uses it to fill tv_coin and tv_money from the charge_coin and charge_money strings, and to pick the money_item_selected or money_item_normal colour from item.selected. ChargeMoneyAdapter has the same three statements. The only difference is that it decides selection by position == mSelect. The duplication is the whole problem. I put one static bindMoney(holder, coin, money, selected) in ChargeMoneyAdapter, package-visible, and ProxyMoneyAdapter calls it with item.selected.

I considered a shared base class, as I am doing for the item_mine_list adapters. Here it does not fit, because the two adapters track selection differently, one by a bean flag and one by an index. A static helper keeps that difference in the callers. The helper takes its Context from holder.itemView.getContext(), so both adapters can drop mContext. The constructors still accept a Context so the call sites keep working. A test should check that both lists still show the formatted coin and money text and that only the selected row gets the selected colour.